Path helpers like joining path segments sit in a utility class called FileUtils2. The name says nothing about what the class does and is easy to confuse with FileUtils. Callers should use a path-utility class whose name describes its purpose, and behaviour must stay the same.

In this cleaning task, the per-package cache folder and the cache root under external storage ("Android/data") are both built with FileUtils2.joinPath. The same helper, along with getFileExtension, escapeSingleQuote and getExternalFilesDirs, is used by other scanners and by the database helpers, the download queue and the log uploader. So the problem is naming, not behaviour. A class called FileUtils2 next to FileUtils makes readers guess which one holds what. Merging the path methods into FileUtils is another option, but it would mix concerns. Giving them their own PathUtils keeps the separation the code already has.

In this file I only swap the import and the two joinPath calls. FileUtils stays imported, and the mount check and empty-root guard stay as they are. Every other caller has to move over as well, or the build breaks. A test should check that joining the root with "Android/data" and with a package name still gives the same paths as before.